In the bike cluster item view, the local variable that holds the distance shown to the user is called `distanceFromBikeToCluster`. The value is actually the distance from the user's last known location to the bike. The misleading name makes the display code harder to read and to maintain correctly. Rename it so it says what it holds, with no change in behaviour.

The view reads `lastKnownLatLng` from `locationPrefs`. It passes that latitude and longitude, together with the bike's coordinates and `GeoUtils.earthRadius()`, to `GeoUtils.distanceBetween`, then multiplies by `unitConversionValue`. Nothing in that calculation involves a cluster's position. The current name `distanceFromBikeToCluster` suggests a bike-to-cluster offset, which is wrong. A later reader could reasonably think the number is meant to describe the cluster layout rather than how far the user is from the bike. I'll rename it to `distanceToBike`, which matches what is computed.

This is a purely local rename inside the background block. The only other use is inside `uiThread`, where it is truncated with `toInt()` to build `valueToDisplayInUI`, so that is the one other place to update. The truncation, the `bike !== bike` staleness check and the highlight span all keep working as before. Because the variable is local, nothing outside this function refers to it, and no tests or callers need changes. Existing display tests, if there are any, should still pass, for example a bike at 1.9 units showing "1 km".